Across the app, results of findViewById and ButterKnife's castView are still wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant and add noise and lint warnings. I want them dropped everywhere, including LoginActivity's initView, with behaviour unchanged.

In LoginActivity.initView, each field (userNameEt, userPwdEt, loginBtn, enterTv, forgetPwdTv, mTvServer) is assigned from findViewById with a cast to its declared type. findViewById is probably the generic form returning T extends View, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in the popup code that reuses the man and woman views, in the ViewHolder setup of the score adapters, in BaseServerDialog, and in the $$ViewBinder classes that call finder.castView. That last one is probably generic too.

I remove the casts at the call sites rather than add a wrapper helper, since the platform signature already covers this. Where a cast was the only use of a widget import, as in the ViewBinder files, that import goes too. Inference only works when the target type is explicit. Any chained call such as findViewById(...).setText needs a look, because there the cast still matters. No logic changes, so a clean compile and an unchanged login screen are enough to check.